The connector classes clutter their lazy logging calls with throwaway final copies of local variables, made only so lambdas can capture them. One copy is not even used. These should go, leaving the same log messages and behavior with less noise.

In the password-change retry path, `finalStrResult` is declared just before the `log.warn` lambda. As far as I can tell, the message does not use it. It only builds from `entPrompt.getValue()` and `ATTR_PASSWD_PROMPT`, so the copy is probably dead and can simply be deleted. In the file-removal failure branch, `finalStrStatus` exists only so the lambda can capture `strStatus`. Java lambdas can already capture effectively final locals, and the same lambda already captures `targetFile`, `cmd` and `output` directly. So referencing `strStatus` there works as long as it is never reassigned. I need to confirm that in the method body, because if it is reassigned, the build breaks and the copy has to stay.

I am applying the same cleanup in the Linux and AIX subclasses, where `userName`, `lastLogin`, `cmd` and `flags` get identical copies. Each of those also has to be effectively final. The check is a clean compile. The logged text and log levels stay unchanged, so any test only needs to pin down that the warning messages are the same.